Several helper classes around the template manager, including TemplateNameAdapter, its row holder, the clear-search listener, the dismiss callback and the template stack, store their ManageTemplatesFragment reference under the name "activity". That name is misleading, because the object is a fragment. The names should say what the object really is so readers don't treat it as an Activity. Behaviour must not change.

Today TemplateNameAdapter keeps a final ManageTemplatesFragment field called activity. It takes it through a constructor parameter of the same name and uses it in two places. It passes it into new TemplateNameHolder(...) when it inflates a row, and it reads templateContents.get(position) for the text of each row. The type is already the fragment class, so nothing is broken. Only the name is wrong, probably left over from when this screen was an Activity. I rename the field and the parameter to fragment. I don't widen the type or add a getter, because that would go beyond a naming fix.

The field is package-visible, so the rename has to be made everywhere it is read or declared. That covers TemplateNameHolder, ClearSearchClickListener, TemplateCanDismissCallback and TemplateStack, which each hold the same kind of field. Any other code in the package that reads adapter.activity or holder.activity still needs a look. The compiler will catch whatever is missed. No behaviour test is needed beyond checking that the build succeeds and that the list still shows template names and the search-clear button still reloads the list.